The push-vote screen's waiting button and the note screen's parent actions both launch an app script as a runscript event, but each screen builds that event with its own copy of the same code. The two can quietly drift apart. A script launched from either screen should always be dispatched the same way, with one definition to maintain and to test.

Right now PushVoteFragmentView has a private runScript(AppScriptInfo) that builds a params map. The map holds "path" from getJsPath() and "params" from getParams(), falling back to an empty HashMap when that is null. It wraps this in an event whose "method" is "runscript" and hands it to NavEventsUtils.runEvent. NoteFragmentView's runParentActions builds the exact same map inline inside its loop. The duplication is the whole problem. If one copy gains a field or changes the null fallback, the waiting button and parent actions stop behaving alike.

I'll make NoteFragmentView own a package-private static runScript(AppScriptInfo). runParentActions will call it for each action, and the push-vote waiting button's listener will call NoteFragmentView.runScript(action). Then the private helper and its now-unused imports, NavEventsUtils and HashMap, can go from PushVoteFragmentView. A dedicated helper class would also work, but both views probably sit in the same package, and a small static beside the loop is enough. The null-params fallback to an empty map must stay in that single copy.

A test should pin down that the event carries method "runscript" with the action's path and params, and an empty map when params are null. The app-script tests that run scripts by path on the executor cover the script side of that dispatch.